The chapter playthrough tests count scene changes but never check that the particle effect matches the background being shown. A chapter could show the wrong weather or ambience over a scene and every test would still pass. Each scene change should also confirm the expected particle mode.

At present the helper in Play walks through a chapter. Each time the background view's drawable differs from the last one, it records the new scene and bumps a counter. Nothing looks at Particle1.drawMode, so a wrong particle mode goes unnoticed. I want a fixed table that maps a background's drawable resource to its expected mode. The apartment gets 1. Office day and cafe office get 2. Krisha and office night get 3. Fast food, warehouse, lift and conference room get 4. I'll resolve the current scene through Robolectric's shadowOf(...).getCreatedFromResId(). That keys the check on the resource itself, which is sturdier than comparing Drawable instances.

officeanna stays out of the table because the chapters disagree on its mode. Any unmapped background, returning null, is skipped rather than failed, so new backgrounds don't break tests. The assertion runs at the point the scene changes, which assumes the activity sets drawMode no later than the background. I'll also widen the Story5_david test to use a higher lvlCompleted and a longer range, so more scenes get checked.